The intake show dialog loses its context when it hands off to the next screen. Leaving through the configurable target, the subject id goes out under the wrong parameter name, and the form and task are not passed at all. The split action reads the intake id from a query result instead of the intake the page was opened with. The subject, task and sequence are also not kept for the request that follows. Since the assess screens now come back to this dialog, each hop should carry form, task, subject, sequence and intake so nothing has to be chosen again.

XAMIntakeShow ends in two redirects. The first goes to whatever `%cddid%` holds. It sends only `P_OBJ_ID` (filled from `%P_SUBJECT_ID%`) and `NEXTURL`. The second goes to XAMIntakeSplit. It sends `P_SUBJECT_ID`, `P_CURR_SUBJECT_ID` and `P_SEQUENCE_ID` (filled from `%SUBJECT_ID%`, `%CURR_SUBJECT_ID%` and `%SEQUENCE_ID%`), plus `P_INTAKE_ID` taken from `%INTAKE_ID_S%`. The intake id therefore comes from whatever statement last filled that `_S` column rather than from the request parameter. And from what I can see in this dialog, nothing assigns `SUBJECT_ID` or `SEQUENCE_ID` as plain names. They probably resolve to empty unless something upstream happens to set them.

The neighbouring dialogs are being pointed back at XAMIntakeShow. XAMIntakeAnswerAssess will return here with `P_FORM_ID` and `P_INTAKE_ID`. XAMAssessExisting links here with form, intake and `P_SUBJECT_ID`. That makes this dialog the hub of the loop, so its outgoing links must speak the same parameter names the targets read. `P_OBJ_ID` doesn't match that convention. I replace it with `P_SUBJECT_ID` and add `P_FORM_ID` and `P_TASK_ID`, each URL-escaped like the rest.

For the missing names, I add a flash-scoped assign early in the dialog, before the `roleposition` query. It sets `P_SUBJECT_ID` and `SUBJECT_ID` from `%P_SUBJECT_ID%`, `TASK_ID` from `%TASK_ID_S%`, and `SEQUENCE_ID` from `%SEQUENCE_ID_S%`. I could instead rewrite every later reference to use the `P_`/`_S` forms directly. But the split redirect and probably other statements already refer to `SUBJECT_ID` and `SEQUENCE_ID`. Defining them once is less invasive. Flash scope seems right because these values only need to survive into the next request, not linger in the session. I still need to check where `TASK_ID_S` and `SEQUENCE_ID_S` are produced. If no earlier statement fills them, the assign just yields empty strings. For the split redirect I switch the intake id to `%P_INTAKE_ID%`, which is what the caller passed in.

For edge cases, an absent `P_SUBJECT_ID` resolves to an empty string. The redirect then carries an empty parameter rather than failing, which matches how the other parameters already behave. `NEXTURL_F` stays URL-escaped, so a return URL with its own `&` cannot split the list. XAMIntakeAnswerAssess stops appending ";" to `NEXTURL`, so a round trip no longer grows that value. I should confirm nothing in this dialog relied on the trailing character. Whatever target `%cddid%` names must also accept `P_SUBJECT_ID` instead of `P_OBJ_ID`, so I need to check those targets.

A test should post the action that takes the `%cddid%` redirect and assert the exact location. It should contain `P_FORM_ID`, `P_TASK_ID` and `P_SUBJECT_ID` with the expected values, and no `P_OBJ_ID`. Another should drive the split action and assert that `P_INTAKE_ID` equals the intake the page was opened with. `P_SUBJECT_ID` and `P_SEQUENCE_ID` there should be non-empty when they are known. A round trip from the assess screen back to XAMIntakeShow should land on the same form and intake.